Two web views in the app, the custom X5 one and the one in WebViewActivity, each carry their own copy of the rule that keeps our own server's pages in-app and hands other links to the system. The rule should live in one shared place so the two views cannot drift apart.

Right now both shouldOverrideUrlLoading overrides do the same thing. If the URL starts with the host_server string resource, they call view.loadUrl. Otherwise they fire an ACTION_VIEW intent and silently ignore ActivityNotFoundException. The only difference is where the Context comes from: getContext() in X5WebView and the activity itself in WebViewActivity. I'll put a static helper in AndroidUtils that takes a Context and the URL. It returns false for our own host so the caller loads the page, and true once it has tried to open an outside link. Each override keeps its own view.loadUrl call and its return true, because the two WebView types come from different packages (Tencent's SDK and android.webkit). So a shared WebViewClient isn't an option.

After the move, both callers lose their Intent, Uri and ActivityNotFoundException imports. X5WebView also loses its R import, and WebViewActivity imports AndroidUtils. The behaviour has to stay exactly as it is. That includes the prefix match on host_server, and it includes returning true even when no app can handle the link, so an unhandled link is still neither loaded nor reported. A test should pin down both sides. A host URL should give false with no intent started. A foreign URL should give true and start one intent, with no crash when no app resolves it.